The typed request builder that wraps Glide's RequestBuilder overrides methods under short, unclear names (A, B_2, J, K, c_5, d, e, m, p, …) instead of the names Glide's public API uses. Nobody can tell which Glide call each override narrows, and callers cannot write ordinary Glide chains such as load, apply, override or placeholder against it. A few overrides also skip the parent and reimplement its behaviour by hand. The builder should expose Glide's real method names, return itself for chaining, and leave each operation's behaviour to Glide. This keeps it in line with the options class, which is being brought to the same names.

Today GlideRequestBuilder overrides about twenty methods whose names say nothing. A takes a listener, B_2 applies options, J and K load a model, c_5 copies the builder, and e, f, m, p, r, s, t and z set a cache setting, a downsample strategy, a size, a priority, an option, a key and two flags. Most of them call the same-named super method and cast the result to GlideRequestBuilder so that chains keep the subclass type. The parameter types are just as unclear: a5.e_2, a5.a_2, k4.e_2, r4.k_2, i4.d_2 and so on. The companion GlideRequestOptions class is getting Glide's real names and types, and the dispatcher-style classes around it are switching to library types such as ListenerSet and TabLayoutMediator. This builder would become the one place still written against the old surface, so the renaming has to reach it too.

Working out the mapping is mostly mechanical. The listener maps to addListener(RequestListener), options to apply(BaseRequestOptions), the two loads to load(Object) and load(String), the copy to clone, and the others to decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache and useAnimationPool. The typed helpers follow: applyOptions, encodeWith and overrideSize forward to apply, diskCacheStrategy and override, F becomes error, and n becomes placeholder. I also add a typed circleCrop that forwards to super.

Several overrides do more than forward, and I don't want to copy their shortcuts across. J and K call L directly rather than super. h sets the field t to true and returns this without calling the parent. u calls v(transform, true) instead of super.u. centerInside builds its own call through x with r4.k_2.b and a new r4.j_2. With the real names, the parent's lock, transform and load already do this work: lock sets the lock flag and returns this, and transform applies the transformation as required. So every override now delegates to super. That keeps one source of behaviour and drops the builder's reliance on the parent's internal fields and helpers. I also drop the extra override a, which duplicated B_2, and I merge c_5 and clone into a single clone that returns GlideRequestBuilder<TranscodeType>.

The casts are the edge case worth care. Every forwarding method assumes super returns this same instance. That holds for the setters, but clone returns a new object, and the cast only works if the parent's copy keeps the runtime class, which it probably does. Also, centerInside no longer exists on the builder under that name, so any caller of it needs a look. Those callers should probably move to optionalCenterInside or whatever Glide offers. The parameter of error is still called thumbnailRequest, which is misleading, though harmless.

Outside this file, every call site that used A, J, K, F, n, h and the rest has to switch to the new names. GlideRequestOptions has to carry the same names so that apply and applyOptions accept it. Anything generated against the old names, such as a RequestManager subclass that returns this builder, probably needs the same treatment.

A test should pin down that each chained call returns the same GlideRequestBuilder instance. It should check that load(String) and load(Object) both set the model, that lock leaves the builder locked, and that transform records a required transformation. It should also cover applyOptions matching apply and encodeWith matching diskCacheStrategy, and clone returning a distinct GlideRequestBuilder with equal settings.